Clean up redundant conversions in the drone service logging. Several log calls convert arguments to strings by hand before passing them to parameterised log messages, and there is an unneeded cast where a class is resolved from an event. This is noise that makes the code harder to read. The output should stay as it is today.

In DroneServiceHandlerV5, the media-list callback logs each file with `file.fileType.toString()`. It also builds a "Added file to queue" message with `file.date.toDate().toString()` inside `String.format`. The failure path logs `error.toString()`. SLF4J-style `{}` placeholders already call `toString()` on their arguments, and `%s` in `String.format` does the same. So these explicit calls add nothing, and I drop them. The debug line above that one already passes `file.date.toDate()` bare, so this also makes the code consistent. I keep `String.format` rather than switching that line to placeholders, so the change stays purely about the redundant conversions.

The same cleanup applies in related files. MediaDownloaderV5 calls `.toString()` on `absolutePath`, which is already a String, and on `freeSpace` in a log. The client delegate wraps `op` in a template string. `getClassFromEvent` has a cast on `?.java`, which I believe is unneeded, though the compiler has to confirm the inferred type still satisfies `resolveFromMessage`.

There is one edge case. A null argument renders as "null" both ways, so nullable values like `op` log the same as before. No behaviour changes, so I would only check that it compiles and the log text is identical.